Across the model classes, several local variables and parameters have names that are vague or misleading. Order.getAddressSpan builds its text in a variable called just `s`. I want clear, descriptive names so the code reads easily, with no change in behavior.

Right now getAddressSpan starts with an empty string `s` and an empty label. It sets the label to "PickUp By: " or "Deliver To: " depending on isPickUp or isDelivery, then appends buildContactInfo. From that it makes a SpannableString and marks the label part bold and the rest normal. For any other order type both strings stay empty, so both spans cover nothing. The single-letter `s` gives the reader no hint of its purpose, so I'll rename it `text`. That matches what it holds and sits alongside `label`. A bigger restructure, such as pulling out the duplicated concatenation, is out of scope here because the aim is names only.

Every use of the variable has to change with it: the two assignments, the SpannableString constructor, and the end index of the normal span. The renames in the other classes follow the same pattern. A test should confirm the output is unchanged for pickup, delivery and other order types, including the span ranges.